When a user opens an item from the gallery, goes into the editor, and then comes back, the gallery does not list every item exactly once. Returning to the gallery should show the same media as before: each photo and video listed once, newest first. Today the result depends on coming back through the activity's stop and restart cycle. That makes the gallery look broken after a very common round trip. The fix needs a test that covers going to the editor and returning.

In GalleryActivity, both the video loader's and the photo loader's onLoadFinished walk the cursor they are handed with a plain `while (data.moveToNext())` loop. The video path clears mVideos before the loop. The loop assumes the cursor starts before the first row. When the activity is stopped and restarted, the loaders probably hand back the same cursor they already delivered. That cursor is still positioned after its last row. So moveToNext returns false right away and the rebuilt lists come out wrong. For the video loader, the list is cleared and then nothing is added, so every item no longer shows up exactly once.

The simplest fix is to call `data.moveToPosition(-1)` before each loop, so every delivery walks the whole cursor from the start. I prefer this to forcing a fresh query with restartLoader on every return. It keeps the existing loader behaviour and only stops the code from relying on where the cursor happens to be. Both loaders need the reset. The photo loader also counts photo and gif numbers inside its loop, so those totals probably suffer from the same stale cursor.

In the test, I keep the ActivityController so I can drive pause, stop, restart, start and resume after clicking the first grid item. This mimics going to the editor and coming back. The test waits until GalleryManager reports three media entries and the grid has three children. It then pins the order: photo2, then the video, then photo1, newest first, with nothing duplicated or missing.